The rate-app dialog, and the dialogs around it, call and override fragment methods by short, unclear names: w1, o0, s(), N1(), m(), L0 and L1. Against the standard DialogFragment API these names do not resolve. The code does not build cleanly, and overrides such as o0 do not line up with the real lifecycle callbacks. The dialog needs to use the standard fragment API again. Its arguments, its dialog window, its host activity and the lifecycle hooks should then work as the framework intends, and the rate, not-now and store-launch behaviour should stay as it is today.

RateAppDialog builds its bundle in newInstance and passes it with w1(bundle). It overrides o0 to read "heading", "subheading" and "subchild" back through s(). In onCreateView it takes the window from N1() and reaches the host through m() for strings, the package name and startActivity. None of these names means anything against DialogFragment. The matching standard calls are clear from their use: setArguments, onCreate, getArguments, getDialog and getActivity. An override named o0 would probably never be called by the framework as onCreate, so the arguments would stay unread. The same naming runs through BaseDialogFragment, where o0 and L0 stand for onCreate and onStart, and through CloseDialog and SubscriptionDialog, where L1 stands for dismiss. Those files have to move together, since RateAppDialog's super.onCreate depends on the base class using the same name.

I could keep the short names as thin wrappers that forward to the real API. That would leave the overrides still not hooked into the lifecycle and add a layer of naming nobody can read, so renaming to the real methods is the better choice. Behaviour has to stay the same otherwise. The title feature is still requested on getDialog() before inflation. The market URI is still built from the host's package name with FLAG_ACTIVITY_NEW_TASK. The dialog is still dismissed after the launch.

There are edge cases to keep in mind. A dialog built without newInstance has no arguments, so getArguments() returns null in onCreate. The click handler calls getActivity() at click time, after the dialog's creation. A test should create the dialog through newInstance and check that the three strings reach onCreate. It should check that the rate button fires an ACTION_VIEW intent for the app's own package, and that the base onStart still widens the dialog.